Lint and the IDE now flag the explicit casts on every `findViewById` call as redundant, and this noise buries real warnings. The view lookups in the page adapter, thumbnail adapter and the splash, magazine and view activities should read cleanly without the casts, and there should be no unused imports. Nothing should change for users: pages, thumbnails, zoomable images and progress views must behave exactly as they do now.

`PageAdapter` casts each lookup: `largeImageView1` and `largeImageView2` to `ImageView` in the two-image layout, and `largeImageView1` to `TouchImageView` in the single-image layout from `item_page_image`. The build probably uses a compile SDK where `findViewById` is generic over `View`, so the target's type is inferred from the field and the casts add nothing. I'm removing them here and making the same change in `ThumbnailAdapter`, `MagazineActivity`, `ViewActivity` and `SplashActivity`, rather than suppressing the lint check, which would also hide real problems.

The only cast that needs care is the `TouchImageView` one. It is assigned to `largeImageView1`, the same field the two-image path fills with a plain `ImageView`, so that field is probably typed `ImageView`. Without the cast, the inferred type and the runtime check become `ImageView`. That is fine as long as nothing reads the field as a `TouchImageView`, which I should confirm. The zoom behaviour comes from the view declared in the layout, not from the cast. Once the cast goes, the `TouchImageView` import is unused and should be dropped. There is no logic to unit test. The check is that the project compiles with no redundant-cast warnings, and that both page layouts, the thumbnails and pinch-zoom on single pages still work.